The shared text-metric fields on GameClient have names that say nothing about their content: keyA, statKeyB and statKeyC. keyA actually holds the width of one reference glyph, statKeyB holds the font line height, and statKeyC holds the width an inline icon code takes up. Readers of chat bubbles, scrolling text and the other layout code have to trace each field back to where it is set to learn what it means. Each field should be named for what it holds, in every place that uses it, and the comments that cite the fields should use the same names.

TextLayout.setFont assigns keyA from the font's charWidth of a reference CJK character and statKeyB from font.getHeight(), both cast to byte. TextLayout uses statKeyC as the width counted for an embedded sprite code. In ChatManager, statKeyB sets the bubble row spacing: each bubble is drawn at baseY minus (statKeyB + 2) times its distance from the end of the list. It is also the height handed to the ScrollBar. keyA gives a rough width for the scrolling text, character count times keyA divided by 3, which decides when scrollText is cleared. So the fields carry real meaning behind opaque names. I am renaming them glyphWidth, fontHeight and iconSize rather than adding documented accessors, because the raw fields are read straight from many call sites and a plain rename keeps their behaviour the same.

Every reference has to move together or the build breaks. That covers ChatManager, Actor.drawLabel, TextLayout, CoinMerchantPanel, ReviveScene and probably other screens, so I'll search the whole project for the old names. Comments that mention the old names need updating too, including the bubble-stacking note here and the setFont javadoc. The fields stay bytes and the arithmetic doesn't change, so nothing a test can see should change. Bubble spacing, the point where scrolling text is cleared, and the wrap widths should come out to the same pixels as before. A clean compile with no remaining references to the old names is the main check.